The main home screen addresses the wrong view in its header. It loads the home URL into the header's icon view, casting it to a web view. It also compares page-event ids and refreshes against that icon. As a result the home page does not load or log against the real header web view, and a refresh identifies the wrong view. The home screen should load, refresh and log against the header web view, through a binding typed for this layout instead of an untyped one.

Today `MainHomeFragment` goes through `binding.mHeader.iconView` for everything web-related. `loadMainUrl` casts it to `ABWebView` and calls `loadUrl` with the built home URL. `logPageEvent` skips the "show main" path when the event id equals `iconView.hashCode()`, unless it is a refresh. The refresh handler passes `iconView.hashCode()` with `isRefresh` true, and the delayed `setMainVisibility(true)` is posted on the icon. The icon is probably not the web view, so the cast is likely to fail. The id check also never matches the web view that actually raises page events.

The fix is to point all four uses at `binding.mHeader.webView`. I also want `binding` in this fragment exposed as `JobInfoBinding` by overriding the property and casting `super.binding`, rather than casting inline at each call site the way `SubMainWebFragment` does with `AppBarBinding`. A single typed accessor keeps the header access checked in one place. It would fail fast if the fragment were ever inflated with a different layout.

Edge cases: a refresh still passes the web view's own id with `isRefresh` true, so it takes the branch. A normal event from the header web view must not trigger `updateGnbImageState` or the 300 ms delayed visibility change, while any other id must. A test should check that `loadMainUrl` reaches the header web view. It should also cover those three `logPageEvent` cases. Other fragments that use header view names, and the generated bindings that changed alongside, probably need a look so the names stay consistent.